Throughout the app, view lookups still cast the result of findViewById to the target view type by hand, as in AddNewAddressFragment.initView. The casts are redundant noise that lint flags. The code should read cleanly without them, and behavior must stay exactly the same.

In initView I assign mEditName, mEditTel, mEditArea, mEditAddressDetail and mBtn from view.findViewById and cast each result explicitly to EditText or Button. Since API 26, View.findViewById is generic, so the target type is inferred from the field and the cast adds nothing. The same pattern appears across activities, dialogs, view holders, custom views and utilities, so I am cleaning it up everywhere rather than in one place.

Dropping the cast is enough, and I don't need a binding library or helper wrappers. Nothing else in the file changes, including the result handling described in the comment below initView. An unchecked generic cast still fails with ClassCastException at the lookup line, where the result is assigned, if an id points at the wrong view type. That only matters if a layout is mismatched. I still need to confirm that compileSdk is at least 26 and that custom findViewById helpers in base classes such as BaseViewHolder are generic too. A smoke test that opens the address form and saves is enough.